When the app checks for a new version from the preferences screen and the check fails or returns nothing, the progress dialog on that screen stays up. It should close whenever the check finishes, whether or not a version comes back, so the user is never left stuck.

Right now, onPostExecute dismisses its own mDialog every time. The preferences screen's dialog, closed through AppPreferencesActivity.appPreferencesActivity.dissMissDialog(), is only closed inside the result != null branch. A failed request returns null, so that dialog never goes away. The fix is to move the preferences-dialog dismissal up next to the mDialog dismissal, before the null check. The null guard on appPreferencesActivity stays. That is simpler than adding an else branch and keeps both dialogs closing at the same place. The cancel and new-version logic below stays as it is.

In the background method, the catch block around building the request and parsing the reply only prints the stack trace. I'll set version to null there, so a partly filled Version from a failed attempt is never handed back as a real result. That way an exception always counts as "no result". A test should pin down that the preferences dialog closes on a null result and on an exception, and that a good result still takes the update path.